After a group is moved, the element list still shows the group's old child rows instead of the members it now holds. The list should always match what each element actually contains after an element edit, including undo and redo, so users see the true structure.

Today `AbstractElementCommand` refreshes the element list itself. In both of its two apply paths it calls `MainApp.mainFrame.getElementSelectorPanel().updatePageElements(pageIndex, getAffectedElements())`, right after it may fire a `RefreshCommand`. The command copies snapshots into the elements, so a group can end up with new member objects. The refresh probably runs before the elements hold those new children, so the list rebuilds from stale ones. It also ties a model-level command to the main frame. I plan to drop both calls and the `MainApp` import. The plot area already handles each `CommandEvent` that carries a command by clearing the render cache for the affected elements. That handler is a better place for the refresh, limited to `AbstractElementCommand`, using `getPlot().getCurPageIndex()`. The edited page is probably the current page, but I still need to check that.

I also need to confirm that undo and redo fire a `CommandEvent` too, or those paths will stop refreshing the list. The test should move a group and then wait until the element list's rows under the group equal `getMembers()` of that group. Because the list updates asynchronously, the test has to poll rather than check once.